The refresh API is misleadingly named. When a refresh finishes, or the list is bound to data, the header is closed, but the call that does this is named as if it starts a refresh. The list method that ends a refresh is named as if it toggles a setting. Readers and implementers of custom refresh headers get confused. Both names should say what actually happens, with no change in behaviour.

Today `RefreshViewCreator.onRefreshStart()` does not start anything. In `DefaultRefreshViewCreator` it sets the state to idle, zeroes `pulledHeight` and closes the header. `CRecyclerView.setRefreshEnabled(boolean)` calls that method and then stores the flag in `allowLoad`, which is the load-more permission, not a refresh toggle. In `RecyclerListController`, both the data-arrival path (passing `loadMoreEnabled && i >= pageSize`) and `stopLoading()` use it to close the header after a refresh. The controller's setup also calls `onRefreshStart()` just to put a freshly created header into its closed state. Someone writing a new creator would reasonably put start-of-refresh logic there, and it would run at exactly the wrong moments.

I'm renaming the abstract method to `onReset()` and the list method to `finishRefresh(loadEnabled)`, with a doc comment. I'm keeping all behaviour identical rather than splitting the method into separate start and reset callbacks, since nothing needs a start hook. Every caller has to move together: the controller, `CEmptyNoteView.bindContent`, `DefaultRefreshViewCreator`'s own internal calls, its class doc, and probably any other creator subclasses. Those still need a look. A test should pin down that after `finishRefresh` the header is idle with zero height, and that `allowLoad` matches the argument.